The lambda-style classes in this module, such as MultiTaskRunner2 and the many small callback and renderer classes around it, extend qj.k_2 and implement interfaces like pj.a_2. Their captured mutable locals are held in qj.w_2 and qj.s_2 with a field named `a`. These names are unclear, and the objects do not line up with the standard Kotlin runtime types that Kotlin callers and tooling expect. The lambdas and captured-variable holders should be the standard Kotlin ones, so that the Java and Kotlin sides agree and the code is readable. Behaviour must stay the same.

MultiTaskRunner2 packs many closures into one class and picks the one to run by `tag`. Several branches write results back through captured holders. Case 0 stores the result of o1.h_2.p into a qj.w_2. Case 7 stores list.I0(). Case 9 walks semantics nodes and keeps an s1.j_2 in the holder. Case 20 writes `result != 0` into a qj.s_2. All of these use the field `a`. The class itself extends qj.k_2. That role is plainly kotlin.jvm.internal.Lambda: the Kotlin TaggedTask passes an arity of 0 to its superclass. The holders play the role of Ref.ObjectRef and Ref.BooleanRef, but their names say nothing, so anyone reading the code has to work out what they are.

The fix is to point these classes at the real runtime types. The base becomes kotlin.jvm.internal.Lambda. The object holders become Ref.ObjectRef, and case 20's holder becomes Ref.BooleanRef. Field access moves from `a` to `element`. I could keep qj.k_2 and qj.w_2 and only add comments, or make them thin subclasses of the runtime types. Either way two parallel hierarchies would remain, and the Kotlin side, TaggedTask, would still disagree with the Java side. A straight substitution is simpler, and it leaves nothing to keep in sync.

The risky part is the field rename. Every read and write of `.a` on these holders has to become `.element`. That includes the cast read in case 9's i0() branch, `(s1.j_2) scrollableModifier.a`, and the argument passed to semanticsNode.F. If any access is missed, it either fails to compile or, worse, touches a different field on some other type. The comment in case 9 names the field, so it needs updating as well. Case 20 is a boolean holder, so its `element` is a primitive boolean. The existing comment there still holds: the value stays false when WallpaperManager is unavailable, when applyTarget is null or outside 0..3, or when every setBitmap returned 0.

The tag-9 constructor currently takes `qj.w_2 ref`. It will take Ref.ObjectRef instead, so whoever builds a MultiTaskRunner2 for tag 9 has to pass an ObjectRef. The same goes for the code creating the holders for cases 0, 7 and 20, which probably lives in the enclosing functions. I still need to check those call sites. I also need to check that every super(...) call in these classes passes an arity that Lambda's constructor accepts.

The same base-class swap applies across the sibling classes: PaperListItems, MainActivityAction, ScopeProvider, FilterApplyCallback, ShowWaitDialog, NoOpLambda, ClientFactory, DismissDialogAction (both copies), ReviewDialogHandler, ThankYouContent, p0.b_2 and the rest. Where a file imports qj.k_2 and uses the short name, the import changes to kotlin.jvm.internal.Lambda. Elsewhere the fully qualified name is used. TaggedTask in Kotlin becomes `kotlin.jvm.internal.Lambda<Any?>(0)`. After that, any remaining references to qj.k_2, qj.w_2 and qj.s_2 elsewhere in the project still need a look, and the old types can go once nothing uses them.

A test should check that the holder values still flow correctly:
- Tag 9 leaves the s1.j_2 it created in `element`, with `c` set when f0() is true and `b` set when i0() is true.
- Tag 7 stores list.I0() in `element`.
- Tag 20 leaves `element` false when result is 0 and true otherwise.

A compile-level check is also worth having: these instances should be assignable to kotlin.jvm.internal.Lambda and report the expected arity.